When the event monitor is filtered by subscriber number or subscriber name, it compares subscriber ids in every mode. As a result, events of the chosen subscriber do not show up, and live events do not join the list. Number and name filters should match the event's subscriber by number or by name, the same way the database query selects events.

At present, isValidateEvent in FilterEvent compares getSubId() with the event's subId whenever a subscriber filter is set. The existing comment admits this happens even for SUB_LP and SUB_NAME. A filter built from a number, for example through setParameter("subLp", …), probably carries no matching subId, so every event is rejected. The SQL path in getWhere instead goes through the Abonent row. That path also needs the Abonent join when a subscriber filter is set, so EventDAO has to add that join in its else branch. Without it, the number and name conditions would have nothing to refer to.

To fix the in-memory check, I look up the subscriber through StoreSubscriber.getDefault().getFinder().findById(oEvent.getSubId()) and switch on the mode. SUB_LP compares getNumber() with getSubNumber(). SUB_NAME uses equalsIgnoreCase, which mirrors a LIKE with no wildcards ignoring case. Any other mode keeps the id comparison. An unknown subscriber, where the lookup returns null, fails the number and name modes. A test should save a subscriber, filter on its number, and check that both the loaded event and a newly added live event appear.